The view binding classes in app.ui.binding, ChipFilterScrollBinding among them, don't look up their view and layout IDs through the app's generated R class. They use two separate holder classes, ResourceIds2 and ResourceIds3, and those can fall out of step with the real resources. When that happens, binding fails in confusing ways, and the IDs can't be traced back to the layout XML. The bindings should resolve every view ID and layout through the project's standard generated resources, as ordinary view bindings do. Lookup behaviour and failure semantics should stay as they are today.

ChipFilterScrollBinding's bind method walks a labelled missingId block. For each view it assigns an ID from ResourceIds2 and calls ViewBindings.findChildViewById. On null it breaks out, and the failing ID is reported. There are fourteen such lookups, from chipFilterButton through chipFilterTitle. There is also the included row, which goes on to CheckableRowBinding.bind. The inflate method takes its layout from ResourceIds3.chipFilterScrollLayout and inflates with attachToParent false, adding the root to the parent only when attachToParent is true.

The problem is where the integers come from. ResourceIds2 and ResourceIds3 are parallel constant holders, and it's unclear how they relate to the aapt-generated digital.neobank.R. If their values differ from what the layout XML actually produces, the lookups return null and binding reports a missing view that is really present. Tooling also can't connect these references to the resource declarations. The generated R is the single source of truth, so the bindings should read R.id.* and R.layout.* directly.

The change is mechanical. I import digital.neobank.R and drop the two ResourceIds imports. Each view ID maps to R.id with the same field name, for example R.id.chipFilterButton and R.id.filterChipGroup. The layout is the one spot that needs care: ResourceIds3.chipFilterScrollLayout is camelCase, but R.layout fields follow the XML file name, so it becomes R.layout.chip_filter_scroll_layout. I need to confirm that file exists under that name. I'm not trying to keep the old holders and point them at R. That would preserve an indirection nobody needs, and the sibling bindings are being moved to R directly as well. Those are ChipFilterBinding3 and RecyclerPageBinding. LoadingListBinding additionally swaps its a_2 and b_2 helpers for ViewBinding and ViewBindings. Doing them together keeps the package consistent.

A few things rely on shared IDs, and they need to keep working. filterChipGroup, containerLayout, includedRow and dividerView are reused across ChipFilterScrollBinding and ChipFilterBinding3. With R they resolve to the same integer in both, which matches the existing comments. containerLayout is a FrameLayout here and a LinearLayout in ChipFilterBinding3. A wrong type still fails at the assignment, not as a missing view, and switching to R doesn't change that. The guidelines are still required views. The null-parent case in inflate with attachToParent true still throws, exactly as before.

Beyond this file, every remaining reference to ResourceIds2 and ResourceIds3 needs a look. Once nothing uses them, the classes can probably go. I also have to check that each referenced name really exists in the layouts as an android:id. A field that only existed in the holder would now fail to compile rather than fail at runtime. That's the better outcome, but the build has to stay green.

For tests, I'd inflate ChipFilterScrollBinding with a real inflater and assert that bind succeeds. Each typed field should be non-null, and includedRow should be bound. I'd also remove one view from a test layout and check that the missing-view error names that view's resource entry. Passing attachToParent true and false should show that the root is added only in the first case.